The product details screen for merchants has its service endpoint and product image base path written inline as full literal URLs. Other screens and adapters do the same, and the hosts they name do not even agree with each other. Every screen should reach the same backend and image paths from one shared place, so that moving the server means changing one value.

Right now MerchantProductDetailsActivity builds its BaseHttpRequest for mode "product_details" against a hard-coded services.php URL. When it loads images, it prefixes each name in pdls.product_image with a literal images/products/600_800 path. ProductDetailsActivity, MyAccountFragment, SubCategoryFragment and the cart, checkout, wishlist and store adapters each carry their own copies of such literals, and the hosts differ between files. That looks like drift rather than intent, and it is how screens end up talking to different servers.

I'll point this activity at the shared constants in modules.blu.ServerHelper that the other screens use. The request goes to ServerHelper.Login and images use ServerHelper.Image_Path_Product. Login is an odd name for the general services endpoint, and I still need to confirm it holds the services.php URL and not a dedicated login route. I also need to check that Image_Path_Product ends with a trailing slash, since the image name is appended directly. The loop's behaviour otherwise stays as it is: it appends to product_image without clearing it. A check should confirm that a name like "a.jpg" still resolves under the 600_800 products path, and that the request still sends deal_id with mode product_details.